Dialogs and screens scale their layouts and text through several overlapping helpers (ScreenScale in the share and win dialogs, DensityUtil in the activities) and load images through ImageManager in some places and ImageLoader in others. The game share dialog should use the same shared screen-scaling and image-loading path as the rest of the app. On-screen sizes must stay exactly as they are, so the overlapping helpers can be retired without visual regressions.

Right now ShareDialog sizes its title text with ScreenScale.setTextSize(text, 25). It sizes the weixin image view to ScreenScale.scaleX(379) by scaleY(379) and the close button to scaleX(418) by scaleY(115). It then fetches the share image through ImageManager.loadImage at that same scaled 379x379 size. WinDialog and the activities are moving to one screen helper with scaleWidth, scaleHeight and setTextSizeScaled, and to ImageLoader.loadBitmapAsync. Leaving ShareDialog on ScreenScale and ImageManager would keep two scaling paths alive, and they could drift apart. GameActivity also sets this dialog's window to 486x677 through the new helper, so the contents should be scaled the same way as the window around them.

I'm mapping the calls one-for-one: scaleX becomes scaleWidth, scaleY becomes scaleHeight, and setTextSize becomes setTextSizeScaled. The image loader is called with the same URL, target view and decode size. I'm not reworking the layout itself. I still need to confirm that the new helper uses the same design base resolution and rounding as ScreenScale, or every value here would shift. I also need to check that loadBitmapAsync treats the width and height arguments like loadImage did. ShareDialog's imports have to change too. A test should pin down the scaled pixel values for the 379x379 image, the 418x115 close button and the size-25 title text on a reference screen, and check that the image is still decoded at the view's own size.